The code is full of redundant casts on view lookups and on adapter and intent getters. Examples are `(TabBarView) findViewById(...)` and `(Deal) dealsAdapter.getItem(i)`, along with needlessly qualified names such as `DealsFragment.Type`. These now trigger lint and IDE warnings and add noise. They should be cleaned up without changing behaviour.

In the Home activity, `setupActionBar` casts the result of `customActionBarView.findViewById(R.id.tab_bar)` to `TabBarView` and the result of `findViewById(R.id.pager)` to `ViewPager`. Both casts are redundant with a generic `findViewById` (`<T extends View>`), which is probably what the compile SDK and support library give us. The target type of the assignment infers `T`, so dropping the casts compiles to the same checked cast and changes nothing at runtime. The same pattern holds for `Views.findById`, which appears to be generic too, since `voteLayout` is already assigned without a cast. I'll take the other casts out file by file: `SettingsAdapter`, `DealsFragment`, `DealDetail`, `DealItemView` and `DealView`.

There is one edge case. In `DealDetail.getDealFromIntent`, the ternary's result type has to infer `Deal` from `getParcelableExtra` against `null`. I should confirm it compiles without warnings. `dealsAdapter.getItem` only drops its cast cleanly if the adapter is typed on `Deal`. A clean build and a lint pass are the real test, and launching Home to check the tabs and pager still wire up is enough.